Several Bean-package helper classes are being folded into one class in that package, but this toast helper still imports and calls the old flag holder (`BeanFlags`). Once that holder is gone, the file stops compiling and the build breaks. The toast helper should build against the merged helper and behave exactly as before. `show` must still display one short toast and return, and the decoded text must still reach its variable as a string. The other Bean helpers are being migrated the same way, so this file has to follow.

Today `ToastUtil.show` seeds its state loop from `BeanFlags.stateOf` on a key string. In the toast case it computes the next state as `BeanFlags.flag` OR'd with itself, XOR 1751545. Case 1752640 writes 27 into `BeanFlags.flag` when its guard holds. The neighbouring bean classes are switching their references from `BeanKeys`, `BeanGuards` and `BeanState` to the merged class `com.dalsator.video_yygs.Bean.GuardedCasts`, so `BeanFlags` has to go from here as well.

This file already imports `com.dalsator.video_yygs.Base.GuardedCasts` for its own `stateOf` call. Importing the Bean class with the same simple name would clash. I'll drop the `BeanFlags` import and write the Bean class fully qualified at each use, as the sibling files do. I won't rename or alias the Base import.

The semantics have to line up exactly. The merged `stateOf` must map the same key to the same starting state. `flag` must be a single static that the other classes read and write, because the OR-then-XOR step depends on its current value. Both of these still need a check in the merged class.

In the constant-decoding case I'm wrapping the `StringDecoder.decode` call in `String.valueOf`. My guess is that the decoder's return type isn't declared as `String` anymore after the reshuffle, so the assignment needs the explicit conversion. If it returns an object, a null result becomes the text "null" rather than a null reference. If it returns a char array, a null would throw. I'll confirm the actual signature.

No other code in this file should need to change. Any remaining `BeanFlags` callers elsewhere need the same treatment. For a test, I want `show` to reach the toast state, call `CastGuards.showToast` once with `Toast.LENGTH_SHORT`, and exit when the state hits 1751746. The test should also check that case 1752640 still leaves `flag` at 27 where other classes can see it.